In the sign-in activity, the field that holds the device's longitude/latitude string is named `jw`, an opaque abbreviation. The field should carry a readable name that says what it holds, so the location and sign-in code is easier to follow. Nothing the sign-in request sends should change.

In SiginInActivity, the location callback appends the longitude, a comma, then the latitude into a StringBuilder. It stores the result in the field `jw`, and the sign-in POST later sends `jw` as the "gps" parameter next to "Address". The only comment on it is a Chinese note meaning roughly "get longitude/latitude", so a reader has to trace the code to learn what `jw` means. I'll rename it `lonLat`, which follows the order the value is built in, longitude first.

This is purely a rename. The request parameter key "gps" and the value format stay exactly as they are. The field is private, so the declaration, the assignment in the location listener and its use in the POST parameters are probably the only references, though I should search the class to confirm. Other activities are getting similar naming cleanups at the same time, which I won't touch here. No new behaviour needs testing. A build plus a check that the "gps" parameter still carries "longitude,latitude" is enough.